When two players trade ability hits within the same server tick, a player's cooldowns can be cut twice. For example, player A hits, then B, then A again. The regenerator cooldown cut should apply at most once per player per tick, no matter how hits from different players interleave. Otherwise the bonus is stronger than configured in group fights.

Right now the same-tick de-dup in RegeneratorBonds keeps a single `lastCut` tick and a single `lastCutBy` UUID. A hit is skipped only when both the tick and the player match the last claimant. So if A hits, then B hits in that tick, B overwrites `lastCutBy`. A's second hit no longer matches and cuts A's cooldowns again. The comment already promises de-dup keyed by player, but one slot can only remember the most recent player, not every player who claimed the tick.

I'll replace the two fields with a map from player UUID to the last claimed game time. `put` returns the previous value, so a single lookup both claims the tick and tells me whether it was already claimed. The early return fires when that previous value equals `now`. The claim still happens before the config and `reflect()` checks, as the comment requires. The map only grows by one entry per player, and stale ticks are harmless. Whether entries should be dropped on logout probably deserves a look. A test should run A, B, A in one tick and assert that A is cut once and B once, then check that A is cut again on the next tick.